The composable code in this package types its lambdas with opaque interfaces from the `unnamed` package: `Fh0`, `Vh0` and `Xh0` for zero-, two- and three-argument functions, and `GG0` as the lambda base. Because of that, callers cannot pass ordinary Kotlin function values or read the signatures easily. `BottomSheetContainer` and its companion classes should use the standard Kotlin function types. That way the content slot, click callbacks and node constructors line up with the Kotlin runtime and with each other.

In `BottomSheetContainer` the `content` parameter is declared as `Xh0`. The local values taken from the `dE.P` companion are declared as `Fh0` (the results of `companion.a()`, used as node constructors) and `Vh0` (the results of `companion.b()`, the blocks that write the composite key hash). These names carry no meaning, and they mean the package uses its own function hierarchy next to the real one. Sibling classes such as `ClickableWithoutIndicatorHandler` already extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. A few other files import `Function0`, `Function2` and `Lambda` from `unnamed` instead of from `kotlin.jvm`. I plan to switch everything to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and to `kotlin.jvm.internal.Lambda`. I won't wrap or alias the old interfaces, because that would keep two incompatible types for the same idea.

The arity has to stay the same: `Xh0` becomes `Function3`, `Vh0` becomes `Function2`, and `Fh0` becomes `Function0`. Classes that use `super(3)` keep it. This only works if `dE.a.a()` and `b()` actually return the Kotlin types, or something assignable to them. I still need to check that, along with any remaining users of `Fh0`, `Vh0`, `Xh0` and `GG0` elsewhere. Control flow stays as it is, including the `$composer.j() == null` check and the key-hash write guarded by `f()`. A test should compile the composables and confirm that a plain Kotlin lambda passed as `content` or `onClick` is invoked.